The main entry activity reads an activity class name from the EXTRA_STARTING_INTENT extra of the intent that started it, and opens that screen without checking it. Any caller can therefore open internal screens of the app that were never meant to be reached from outside. Only activities in this package that are declared as exported should be launchable through this extra.

Right now, when the starting intent has EXTRA_STARTING_INTENT, the code takes the string value and probably builds a launch intent for that class, then calls startActivity if launchIntent is not null. Nothing checks that the name refers to a real activity in this package, or that the activity is exported. An extra could also name a class that does not exist, and that would likely fail at startActivity time. I want to ask the PackageManager for the ActivityInfo of a ComponentName built from this context and the given class name, and accept the name only when info.exported is true. A missing class raises NameNotFoundException, which I treat as "not allowed". A null string also returns false.

I put the check into the same if condition, so a rejected name behaves as if the extra were absent, and whatever the other path does still applies. The ComponentName ties the lookup to this package, so names from other packages are not resolved. Tests should cover an exported activity (launched), a non-exported one (not launched), an unknown class name, and a null or missing extra.